The PDF render view's logic class still builds against the old standalone menu helper, the old generic float-comparison utility, and the renderer's old page-drawing entry point. The rest of the reader has moved to the reorganized PDF context-menu component, PDF view geometry helpers and the current renderer API, along with renamed fragment lookup calls. The view should use those same components so the module builds consistently. Behaviour must not change: dismissing an open menu, restoring the saved zoom when reopening a document, and drawing content only while a renderer is attached.

Right now the class keeps a `MenuUtil` field and exposes it through `getMenuUtil`/`setMenuUtil`. `dismissMenu` calls `isShowing()` and `dismiss()` and returns true only when a menu was actually showing. The page-mode rebuild decides whether a cached scale exists with `FloatCompare.isEqual(lastScale, 0.0F)`. `drawContent` forwards to `render.drawPages` whenever `render` is non-null. Those helpers belong to the older layout. Other call sites are already being moved: fragment access goes through `findFragment`, `instantiateFragment` and `replaceFragment`. So this class has to follow, or it ends up tied to types the rest of the code no longer uses.

I'll retype the field and both accessors to `ContextMenuController` from `app.pdf.picmenu`. I'll keep the accessor names `getMenuUtil`/`setMenuUtil`, so callers only have to pass the new type and don't need renaming. That still means every caller of `setMenuUtil`, and anything that uses the result of `getMenuUtil`, needs a look to confirm it works with the new type. `dismissMenu` maps onto `isMenuVisible()`/`dismissMenu()`, and the null check and boolean contract stay. For the scale check I'll use `RectMath.nearlyEquals`. I still need to confirm its tolerance matches the old comparison, because a different epsilon could change when scale type 0 versus type 2 is chosen. For drawing I'll call `render.drawOverlay(canvas, rect)`. I should verify that it still covers the page content `drawPages` drew and doesn't draw only an overlay layer.

Tests should pin down three things. `dismissMenu` returns true and hides the menu only when one is visible, and false when the controller is null or hidden. A `lastScale` of exactly 0 still leads to the default scale path, and a value like 1.5 is restored. `drawContent` stays a no-op when `render` is null.